Throughout the data and backup code, parameter null checks and field equality checks go through a helper class, `oc.j`, with one-letter methods (`j.e`, `j.a`). The name is unclear, so anyone reading a query routine, an entity constructor or an `equals` method has to look up what these calls do. The same checks should be written with the standard Kotlin runtime helpers, so their purpose is plain at the call site. Behaviour must not change: the same parameter names in failure messages, the same SQL, and the same equality results.

In this file every database routine starts the same way. It casts the incoming object to `a_2`, calls `j.e(connection, "_connection")`, then prepares its SQL with `h0` and binds `fromTime` at index 1. This holds for the private helpers such as `countCompletedTransactions`, `listInvoiceNumbers`, `findUserById` and `deleteUser`, and for the connection cases in the switch, from the category delete in case 4 to the completed-total sum in case 19. Cases 2 and 3 are drawing callbacks. They cast to `d_2` and call `j.e(drawScope, "$this$drawBehind")` before building the dashed stroke. The other files follow the same pattern: `DbSnapshot` and `ProductEntity` check their constructor arguments with `j.e`, and their `equals` methods, along with `KasirBackupPayload.equals`, compare fields with `j.a`.

The problem is readability, not behaviour. `oc.j` says nothing about what it does, and its call sites sit in every entity and DAO-style routine. From how it is used, `j.e(value, name)` is probably a non-null parameter assertion and `j.a(x, y)` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them I still need to check `oc.j` itself. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, and `areEqual` treats two nulls as equal and otherwise calls `equals`. If `j.e` throws a different exception type, or `j.a` compares by reference, the swap would change behaviour, and I would have to rethink it.

I prefer the Kotlin intrinsics over the alternatives the code suggests. `Objects.requireNonNull` would also read clearly, but it produces a different message shape. `Objects.equals` is a fair match for `j.a`, but mixing the two libraries across the same classes would look inconsistent. Writing a new local helper with a better name would just add another indirection. The intrinsics are the conventional Kotlin pair, and the string arguments, "_connection", "users" and "$this$drawBehind", stay exactly as they are. In Java that last one is a literal with no interpolation, so it must not be touched.

On edge cases: the `(a_2)` cast runs before the check, both now and after. A null connection therefore passes the cast and then fails the null check, and an object of the wrong type fails with a ClassCastException first. That order does not move. The SQL strings, the binding of `fromTime` at index 1, the COALESCE fallbacks and the return of `unit` from the delete cases are untouched. In `ProductEntity`'s copy path the check is on `unitTypeVal` under the name "unitType", and that pairing has to be kept as is.

Every file that imports `oc.j` needs the same treatment, including ones I have not opened yet. I will search the project for the import and for `j.e(` and `j.a(`, to avoid leaving a mix. Once nothing references `oc.j`, I should check whether it can go away. That depends on whether anything else still uses it, which needs a look. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably already is, but I will confirm that rather than assume it.

Tests should pin the behaviour, not the spelling. Passing null as the connection to a query routine should throw a NullPointerException whose message mentions "_connection". Constructing `DbSnapshot` or `ProductEntity` with a null required argument should fail naming that argument. `equals` should return true for two instances whose nullable fields, such as `barcode` or `imagePath`, are both null, and false when only one is null. A couple of queries, such as the count of completed transactions and the defect quantity sum, should return the same values on a fixed fixture before and after the change.